The comments screen breaks when it is recreated, for example after rotation or process restore, while the write-comment screen is showing. The activity assumes the fragment in the container is always the comments list and casts it. So it either crashes on the cast, or the restored write screen comes back without its presenter and the list fragment is lost. After recreation the write screen should keep working, and the comments list should be reused rather than duplicated or dropped.

In onCreate the activity looks up the fragment in R.id.fl_comments_container and casts it straight to CommentsFragment. That only holds while the list is the visible fragment. The activity also navigates to a CommentsWriteFragment, and a CommentsWritePresenter exists for it, so the container can hold the write fragment when the system restores the activity. The cast then throws ClassCastException. Presenters are not restored with fragments, so the restored write fragment would also have no presenter.

I'll fetch the current fragment as a plain Fragment. If it is a CommentsWriteFragment, I rebuild its CommentsWritePresenter from CommentsApi: the remote data source, the comments click listener and the user information listener. That is probably the same wiring the go-to-write callback uses, and I should check that. For the list I can't rely on findFragmentById alone, because once the write fragment sits on top it is the one reported for the container. So I'll add the list with a tag and fall back to findFragmentByTag when the current fragment isn't a CommentsFragment. Only if both lookups fail do I create a new list fragment with that tag. The CommentsPresenter is then attached as before. Tagging beats adding a second container id or keying on the back stack, because it is a small change and stays correct whichever fragment is on top.

Edge cases: on a first launch current is null and both checks fall through to creating the list. If the write fragment replaced the list instead of being added on top, the tag lookup may come back empty. A new list would then be added into the same container, which needs a look at how the write transaction is done. A test should recreate the activity while the write screen is showing and assert no crash, a presenter bound to the write fragment, and exactly one list fragment.